The query selection classes in app.query2 and app.query, such as MemberActivityStatisticQuery, are written against helpers with unclear names (zd.a0_2, zd.u_2.a_2 with its .c() and .g() calls, jb0.u_2.O and .k, and the annotation ol0.l_2). Nobody can tell what they do without tracing them, and callers cannot work with the public selection lists through a type they recognise. These classes should be expressed in the Apollo runtime's own compiled-selection API, with the standard not-null annotation. The fields selected, their types, their nesting and their order must stay exactly as they are.

MemberActivityStatisticQuery builds its selection once, in a static block. It creates nine leaf fields through the zd.u_2.a_2 builder and finishes each one with .c(). The times, signupTime and lastPlayTime, use the long type from LongTypeInfo. The content ids and counts use the int type from IntTypeHolder. lastPlayContentCompleted uses BooleanType. These nine go into a list through jb0.u_2.O and are stored in activityFields. A single top-level field, memberActivityStatistic, is typed by MemberActivityStatisticTypes and given activityFields as children through .g(). That field is wrapped in a one-element list through jb0.u_2.k and stored in definitions, which getDefinitions returns. The public fields are typed List<zd.a0_2> and carry @l_2, and none of those names say what they are.

Judging by how the helpers are used, they match the Apollo compiled API one for one. zd.u_2.a_2 is probably CompiledField.Builder, .g() is selections(), and .c() is build(). zd.a0_2 fits CompiledSelection, and l_2 sits where a not-null annotation belongs. The sibling query classes point the same way: their zd.s_2 argument lists line up with CompiledArgument, and zd.w_2.a wrapping a type looks like CompiledListType. That is why I want a straight substitution. I do not want to keep the unclear helpers behind a thin wrapper, and I do not want to restructure the queries. A field-for-field mapping keeps each class easy to check against its current form.

For the lists, both O (several elements) and k (one element) can become CollectionsKt.listOf. Its vararg overload covers the nine-field list, and its single-element overload covers definitions. I need to keep the static block in its current order. activityFields has to be assigned before definitions is built, because definitions nests it, and the existing comment already says so. The field names, their order and each type accessor (getType or getIntType) stay exactly the same. The comment makes a real point here: changing a field's type changes what the response must hold, so this work must not switch any long field to int or the other way round.

The same conversion has to happen across the other query classes so the package stays consistent. ServiceContentsQuery, ServiceContentsByIdsQuery and ContentDetail each need the import swap, the @NotNull annotation and List<CompiledSelection>, and argument lists typed as CompiledArgument where a class has them. ServiceContentsQuery also needs its list-typed videos field expressed through CompiledListType, and ContentDetail probably needs CompiledNotNullType. Anything that reads getDefinitions or these static lists still needs a look, to make sure it compiles against List<CompiledSelection>.

A test should call MemberActivityStatisticQuery.INSTANCE.getDefinitions(). It should check that the result is exactly one field named memberActivityStatistic whose selections are the nine child fields, in their current order and with their current types. It should also check that getDefinitions returns the same list instance on repeated calls, and that this list is the static definitions field, since the class is documented as building the selection once. Comparable checks on the sibling queries would catch a dropped field or a wrong nesting during the same conversion.